The photo-handling code in several activities decides between gallery or camera paths and between a FileProvider Uri and a plain file Uri by comparing Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Android 7.0 (Nougat). These checks should say which release they mean, so the intent is clear and they read the same everywhere. Behaviour must stay exactly as it is.

In this activity, three places test the platform version against a literal 24. The choosePhoto case opens an ACTION_PICK gallery intent below 24. The camera branch builds a plain ACTION_IMAGE_CAPTURE intent below 24. The method that creates outputImage in the external cache directory uses FileProvider.getUriForFile with the "com.example.dell.zfqy.FileProvider" authority from 24 up, and Uri.fromFile otherwise. The number works, but it is a magic value. The comments around it also keep saying "API 24" to explain it. The same pattern repeats in LeaveActvity, GoOutActivity, MOvertimeActivity and LogDetailsActvity.

I'm replacing each literal with Build.VERSION_CODES.N, which is the named constant for 24. That makes every comparison behave the same, including the boundary: exactly API 24 still takes the FileProvider path, and every "< N" check still sends 23 and below to the old path. I'm doing this as a plain inline swap rather than adding a shared helper like an "isNougatOrLater" method. That keeps the change mechanical and consistent across all the files. I'll keep each operator exactly as it is, < or >=, so no branch flips. The surrounding comments that mention API 24 can stay, since they remain accurate. There is no behaviour to test beyond a compile check. If version-branch tests exist, they should still pass on both sides of API 24.